Errors in KaloTokenView's error consumer are logged through `a_2.i`, an unclear call that readers cannot interpret. Other files are moving to Timber. This error path should log through Timber at error level, so the code is readable and consistent with the rest of the app.

Right now the private `ErrorLoggingConsumer` object implements `e_2<Throwable>`. Its `a` method passes the throwable to `a_2.i`, imported from `s.a`. The name tells nothing about severity or destination. The same pattern is being replaced in the other files. There the mapping is `i` to `Timber.e`, `a` to `Timber.d`, `c` to `Timber.v`, and `f(tag)` to `Timber.tag(tag)`. Here the call is `i` on a throwable, so `Timber.e(e)` keeps it an error-level log. I swap the `s.a.a_2` import for `timber.log.Timber` and leave the `e_2` interface and the rest of the class alone.

I still need to check that this module has the Timber dependency on its classpath. I also need to confirm that no other `a_2` usages remain in this file. A test could plant a recording Timber tree, call `ErrorLoggingConsumer.a` with an exception, and assert that one error-priority entry arrives carrying that exact throwable.